When a receipt template (CertReceiptTemplateInfo) is passed through a Parcel, for example handed between screens, its photo placement box comes back null. Only the URL and the two ids come through. Any screen that receives the template can no longer tell where the photo goes on the receipt. The placement box should come through a parcel round trip intact, along with the URL and ids.

Right now CertReceiptTemplateInfo's writeToParcel writes the receipt photo URL, then credTypeId as a long, then credTypeBaseId as a string. The Parcel constructor reads those three back in the same order. Its own comment says that photoPositions is not in the parcel and comes back null. The class already implements Parcelable. I'd like the box to travel as a nested Parcelable through writeParcelable and readParcelable with TemplatePositionInfo's class loader, rather than flattening each coordinate into separate ints. That should keep the template class independent of the box's fields. It depends on TemplatePositionInfo being Parcelable with a working CREATOR, which I still need to check. The write and the read must sit at the same position. I'll put both right after the URL and before the ids, so the long and string reads keep lining up. writeParcelable handles null, so a template without a box should still round-trip, with a null box. The constructor comment needs updating to match.

The test loads the C07 receipt template from CertReceiptTemplateClient and writes it to an obtained Parcel. It rewinds to position 0, rebuilds the object through CREATOR, and recycles the parcel. It then checks that photoX is 560 and that the restored height equals the original's. It also checks that credTypeBaseId is still C07, which catches any ordering mismatch after the nested box.